In the chat screen send tests, looking up the row for a particular message only works when that row is already on screen. When the message list holds the message out of sight, the lookup times out and the test fails. Tests need to find such rows reliably, as a user scrolling the list would.

Right now `row` just awaits `shownRow(chat, which)`, which only finds a view the RecyclerView has already laid out. In a longer conversation, or once the list sits at a different offset, the wanted message is in the adapter but has no bound view. The await then spins until it times out, even though nothing is wrong with the screen. The fix belongs inside the awaited lambda. I get the `message_recycler` list and its `DIMMessageRecyclerAdapter`, then walk the adapter positions for as long as `shownRow` still returns null. When I reach a message that is non-null, `isValid()`, and matches `which`, I call `scrollToPosition` on it and `idle(50)` so layout can happen.

I could scroll to the end, or to a guessed position. Scanning the adapter and checking the same predicate is more direct, and it works for messages anywhere in the list. The null and `isValid` checks protect against placeholder or deleted realm objects. Because all of this sits inside `await`, a message that arrives late is still picked up on a later retry. No other code needs to change.